On the customer-service page under the More tab, tapping the email row should not crash the app or close the screen when the phone has no mail app. The user should stay on the service page instead of losing it.

The email row (rl_email) on the service screen probably starts a mailto intent for info@carshare.example directly. When nothing on the device can handle that intent, startActivity raises ActivityNotFoundException and the screen goes down. I plan to guard that launch. One option is to catch the exception; the other is to check resolveActivity before starting. The second depends on package visibility on newer Android versions, so catching the exception is probably more reliable. I may also show a short message so the tap does not silently do nothing. I still need to check whether other rows on the More pages launch external apps the same way.

For the test, I extend MorePagesTest's existing walk through the service page. I turn on checkActivities(true) so Robolectric treats the intent as having no handler, click rl_email, and assert the activity is not finishing. Then I switch checkActivities back off so the following call-permission check on service_iv behaves as before.